Rename the saved-state Bundle parameter of SavedConnectionsActivity's onCreate to a shorter name, as part of a naming pass across several files. This is a tidy-up only. The activity must behave exactly as before, including how it restores the selected connection.

Right now onCreate takes the bundle as savedInstanceState and uses it in two places. It passes it to super.onCreate, and it reads the selected connection back with getSerializable(SELECTED_CONNECTION_KEY) and a safe cast to SavedConnection. Before super.onCreate it assigns members from the app component, because super.onCreate can recreate fragments that reach into the activity. A rename has to touch both uses and nothing else, so that ordering stays as it is. I am renaming the parameter in place rather than adding a local alias, because an alias would leave two names for the same bundle. Kotlin allows an override's parameter name to differ from the superclass's, though the compiler may warn about it.

The edge cases stay as they are. A null bundle still gives a null selectedConnection, and a bundle holding something that is not a SavedConnection still casts to null. navigationDelegate setup and the isTablet10Land fragment lookup are unaffected. The other renames in this pass, such as the observer field in SearchMenuController, need the same care to update every reference. A test should confirm that the selection comes back from a recreated bundle and is null on a fresh start.